The interface in app.state that runs a store's effect and returns the message to dispatch back is called Analytics. Nothing about it involves analytics, so every handler and view model that uses it is misleading to read. Rename it so the name says what it does.

Today app.state.Analytics<in E, out M> has a single suspend process(effect) that returns the message a store dispatches back, as its doc comment says. Effect handlers implement it: UserFactory for ImportEffect, plus PlanEffectHandler, PurchaseEffectHandler, AuthProfileFactory, SessionManager and ThemeEffectHandler. ViewModelHandle, EditStore, createStore and several view models take it as a parameter. The name probably sends readers looking for event tracking. Some parameters are even called logger or analytics, which adds to the confusion.

I'm renaming the type to EffectProcessor and leaving its variance and signature as they are, so this is purely a rename. I also considered a typealias to soften the change, but that would keep the misleading name alive. Every import and supertype has to move together. That includes the Koin binding in appModule, where the qualifier comment names the type. The unchecked cast in ViewModelHandle also needs updating. Parameter names like logger can wait. Existing tests should compile and pass unchanged, and DI resolution under named<ThemeFeature>() should still return the handler.